Deleting a published post from its view screen sometimes removes the wrong entry from the cached published-posts list, or crashes. This happens after earlier deletes, or when an edit has already cleared the cache. The deleted post should disappear from the list correctly every time, and the list should fetch again when no cached list exists, so the screen never shows stale or wrong posts.

Right now deletePublishedBlogPost deletes the post on the server through BloggerUtil.deleteBlogPost. It then calls app.getPublishedBlogPosts().removeBlogPost(blogPost.getInternalPosition()). That position is stored on the post when it is loaded, but every earlier delete shifts the entries after it. So a second delete in the same session can hit the wrong index, or fail. Also, if an edit has cleared the application's cached list, getPublishedBlogPosts probably returns null, and the call throws. Because this runs inside the try, the user gets an error dialog for a delete that in fact succeeded on the server.

My fix is to fetch the cached PublishedBlogPosts once, check it for null, and look up the post's current place with getBlogPosts().indexOf(blogPost) rather than trusting getInternalPosition. This relies on BlogPost equality matching the cached instance, which still needs a check; if it uses identity and the view holds a different object, indexOf gives -1. Then removeBlogPost has to return false for -1, which also needs a check. As I understand it, the boolean result means "the page must step back," not "removal worked," so I am updating the Javadoc to say so. When there is no cache, I return RESULT_CANCELED and let the list fetch again. A test should delete from the list and then assert the remaining row and the title range, such as 1-1/1.